Every chart fragment that toggles full screen calls the helper that updates the picture's word and description, and each of those calls repeats the same trailing comment. The helper itself also spells out fully qualified class names. This is cleanup for readability only, and on-screen behaviour must not change.

In this fragment, the enter-full-screen path and the exit path each call BindingAdapters.fullScreenWord(binding.imageViewOne, …). Both calls carry the same trailing comment: "the picture stays; its word says what a tap does". The same comment sits on the paired calls in several other chart fragments (sleep stage, sleep duration week and month, BP year, restlessness month, sleep stage week). The helper's own Javadoc already explains that the first view of the frame and the content description say what a tap does. The per-call comments add nothing, and they will drift if the behaviour changes. I'll drop them everywhere, not keep them in some fragments only. That keeps the call sites uniform.

In the helper, I'll import ImageView, TextView and the app's R, and use the short names instead of the fully qualified ones. The logic stays as it is. It still casts the parent's child 0 to a TextView and sets the content description from the same string resource. Since nothing functional changes, a compile check is enough. If someone wants a regression check, it should confirm that the label still reads "Exit full screen" while full screen is on and reverts on exit.